The image-loading code in the details adapter is awkward to read. A throwaway mutable variable holds a half-built Picasso request, and it is then finished on a separate line. I want it written as one fluent chain, in line with how the other adapters and screens are being tidied, with no change in behaviour.

In the details adapter's bind code, the request is built with Picasso.get().load(pictureName), with NO_CACHE network and memory policies, fit() and centerInside(). It is stored in a `var item4` that is never reassigned. Only later is into() called on des_det_img, with a Callback whose onSuccess hides des_det_progressBar. The variable adds nothing. It is declared as var when it could at most be val, and its name says nothing. The comment about the progress bar also sits between the builder and the call it describes. The other adapters and activities have the same pattern of temporary builders and repeated findViewById calls, and I'm collapsing those as well.

My plan is to chain .into(...) directly onto the builder. I'll move the progress-bar comment above the whole chain, next to the cache-bypass comment, so both explain the single statement. The cache policies, the scaling and the Callback body stay exactly as they are. That means the progress bar still hides only on success and stays visible on error. A quick check should confirm the image still loads and the spinner disappears.